The recording controller for the AR main screen no longer builds against the main-screen contract. It refers to the view type under a form the contract does not declare. It also calls record-start and record-stop callbacks that the contract's view does not offer. The controller should compile against the contract's nested view type, the same type the recorder, preview service and presenter factory use. When recording begins it should tell the view through the callbacks the view does have. When recording stops it should show loading while the music is cut.

Right now `ARRecordingController` imports `ARMainActContract$View` and uses that as the parameter type of `toggleRecord` and `cutBgm`. The contract declares `View` as an abstract class nested inside the `ARMainActContract` interface. `VideoRecorder`, `ARPreviewService.bindMainView` and `ARMainPresenterFactory` all take `ARMainActContract.View`, and the Dagger `ViewModule` provides it. I'll import `ARMainActContract` itself and switch both signatures to the nested type so the controller matches everything else that passes this view around. `cutBgm` calls `view.getIntent()`. That probably comes through `BaseARActContract$View`, but it still needs a look.

The bigger issue is that `toggleRecord` calls `view.onRecordStart()` and `view.onRecordStop()`, and neither exists on the contract's view. The closest matches it does declare are `onArReady()` and `startLoading()`. I'll call `onArReady()` when `recorder.onToggleRecord` returns true, meaning recording has just begun. I'll call `startLoading()` when it returns false, since the stop path then runs the FFmpeg cut of the background music and the user has to wait. I'm not adding new methods to the contract, because every implementer of the view would then need them too.

The ordering stays the same. On start, `markCutStart()` runs before the view is told. On stop, the view is told first, then `markCutEnd()` runs, then `ARConfig.ORIGINAL_VIDEO_PATH` is set from `recorder.getVideoPath()`, then `cutBgm` runs. A test should pin down three things. The first toggle calls `onArReady()` and not `startLoading()`. The second toggle calls `startLoading()` before the video path is recorded. The cut length passed is `cutEnd` minus `cutStart`.